TextViewEmojiHelper decides whether to apply emoji handling through a project-local utility. That utility's notion of "enabled" can disagree with whether the EmojiCompat library is actually set up. The helper's filter, enable and all-caps behaviour should follow the library's real configuration state, so emoji processing is skipped exactly when EmojiCompat is unavailable.

Today getFilters, setEnabled and setAllCaps all gate on EmojiCompatUtils.isEnabled(). When it reports false, getFilters returns the filters as given, setEnabled does nothing, and setAllCaps takes its unconfigured branch, where the comment says the flag is still stored on the helper. What matters to the wrapped EmojiHelper, though, is whether EmojiCompat itself has been configured. A separate utility flag is a second source of truth that can drift from the library's state. So I ask the library directly with EmojiCompat.isConfigured() and add the androidx.emoji2.text.EmojiCompat import. I don't extend the utility, because that would keep the duplicate state.

All three checks have to change together. Otherwise getFilters could skip filtering while setEnabled still forwards to the helper. The caps branch needs no other change, since only the source of the boolean moves. EmojiCompatUtils may still have other callers, and it may hold setup logic that matters. That needs a look before I drop or rework it. Tests should pin down that getFilters returns the same array and setEnabled is a no-op when EmojiCompat is not configured, and that both delegate once it is.